When a screen usage record has a null elapsed time, such as an OFF state with no screen-on time, saving and loading it does not give back null. It should, so the round trip keeps the original data. A test should cover this case.

Today ScreenUsageInfoSerializer writes both elapsed times with addProperty, even when they are null. A null then becomes a JSON null entry, and has() still reports that key as present. The reading side probably checks has() before reading a Long, so a null value either throws or reads back as something other than null. The cleaner fix is on the writing side. If a null elapsed time is simply left out, it reads back as a missing key, and any deserializer that already checks has() returns null without being changed. The other option would be an isJsonNull check on every read path. I'll still look at the deserializer to confirm it maps a missing key to null.

In this test class I'll add a round trip through ScreenUsageInfoSerializer for ScreenState.OFF, with the on time null and the off time set to 7_000L. The test should check that the state, the null on time and the 7_000L off time all come back unchanged. The existing ON case with both times set still covers the non-null path.